App-level helpers such as the biometric prompt and clipboard copy are called through a class named l0_2 that sits in a com.google.android.gms.internal.measurement package. That location and name are unclear and mislead readers. Callers should use a clearly named helper in the app's own utils package, with unchanged behaviour.

Right now WebViewHackMicrosoftAuthenticationManager imports l0_2 from com.google.android.gms.internal.measurement. Inside a suspendCoroutine it calls l0_2.showBiometricPrompt(activityLauncher.context, AuthResultCallback(continuation)). Nothing about that name says it is our code, and it sits under a Google internal package. Other callers depend on it in the same way: SecurityFragment for the biometric prompt, the clipboard dialogs, ShutdownCardViewHolder for timeslot binding, and EnergyOrderStatusAdapter for status icons, names and colours. I want these helpers under com.welvivio.yasnomobile.utils as AppHelpers, with the same signatures, so every call site changes only its receiver.

Here I only swap the import and the receiver. The continuation handling and AuthResultCallback stay as they are, and the comment about early return on failure still holds. LoyaltyFragment still imports l0_2 and l4_2 for other uses, so I can't delete l0_2 everywhere yet, and its remaining callers need a look. A test should check that the biometric prompt still resumes the continuation exactly once.